The list view's load-more control is used through several overlapping calls — stopLoadMore, finishLoadMore, resetLoadMore, completeLoad — and it is unclear what each one does. The fragments should switch load-more on or off through one clear pair of operations, so paging behaves consistently and the code is easier to read.

In this singer music fragment, a successful page load calls listView.stopLoadMore when the page is empty. When rows come back it calls finishLoadMore and advances page. onLoadError always calls stopLoadMore. Some sibling fragments do the same job with resetLoadMore or completeLoad where this one uses finishLoadMore. The underlying intent in this fragment is binary: an empty page or an error turns load-more off, and a non-empty page turns it back on. I am replacing the scattered names with disableLoadMore and enableLoadMore on the list view. I am not keeping one of the existing verbs, because stop, finish, reset and complete all blur "done loading this page" with "no more pages". The page increment, the loading flag and the error view-state logic stay as they are here.

Every caller across the fragments has to move together, so the list view class probably needs the new pair, and whether the old methods go away still needs a look. A test should pin down four things. An empty result leaves load-more off and page unchanged. A non-empty result turns it on and increments page. An error turns it off and keeps loaded rows visible. When the adapter is empty, an error shows state 3 for 65537 and state 4 for other codes.